The WeChat share code in CarRecommendVM gets its thumbnail compression from an external utility package, while other screens use different helper packages for the same job. Sharing should rely on the app's own consolidated helper so that thumbnail handling is consistent everywhere.

Right now CarRecommendVM builds the WeChat share message by scaling the thumbnail bitmap with Bitmap.createScaledBitmap. It then calls BitmapUtil.compressBitmapToBytes from core.base.app.util. The size cap is 128 << 10 bytes and the last argument is false, which I read as leaving the scaled bitmap unrecycled. DialogShare does the same job through CommonUtil, and the dialogs get screen height from yet another AppUtils. That scattering is the real problem: a single app-level HXUtils in app.util now gathers these helpers.

So I switch the import and the call to HXUtils.compressBitmapToBytes and keep bmp, 128 << 10 and false exactly as they are. Behaviour should not change. That only holds if HXUtils keeps the old contract of compressing until the output fits under the limit and honouring the recycle flag, and I still need to check its body. A useful test would take an oversized bitmap and assert that the byte array stays at or below 131072 and that bmp is not recycled afterwards.